The effect code that renders a bitmap through a GPU filter refers to the filter library through single-letter class and method names: m, b_2, c_2, t, f, a(...), e.a, d.a_2.a. Nobody can tell from this code which filter an effect type builds, or what a call like filter.a(x) sets. That makes the effect mapping hard to review and easy to break. The same types should be reachable under descriptive names, and every effect type should produce the same filter, the same intensity handling and the same rendered output as it does now.

Right now ImageEffectResource works entirely in these unclear names. createFilter returns an m. The Shader type builds a b_2 from the loaded shader string. MotionBlur, Emboss, SmoothToon, Pixel, ZoomBlur, Swirl, GlitchCam and BulgeDistortion map to t, f, y, u, G, z, a_2 and d. Sketch and ColorSketch both build c_2 with a true or false flag plus the context. Any type without a case, such as GaussianBlur, leaves the filter null. Strength is applied through filter.a(...). The background render calls a static a on d.a_2, and loadShader forwards to e.a. None of these names says what it does. The Javadoc has to explain that "a" means strength, which is a sign the names themselves are the problem.

What I want is to point each import at a descriptively named class in the filter and util packages, with one-to-one meaning. m becomes GPUImageFilter. The concrete filters become GPUImageMotionBlurFilter, GPUImageEmbossFilter, GPUImageSmoothToonFilter, GPUImagePixelationFilter, GPUImageZoomBlurFilter, GPUImageSwirlFilter, GPUImageGlitchCamFilter, GPUImageBulgeDistortionFilter and GPUImageSketchFilter, and b_2 becomes GPUImageShaderFilter. a(float) becomes setIntensity and d.a_2.a becomes FilterRenderer.render. I am deliberately not touching the control flow. The switch keeps the same cases and the same null fallthrough. Strength is still applied only when a filter exists. The background render still replaces a secondary intensity of zero or below with getIntensity, and with no filter it still returns the input bitmap by reference. An alternative would be a local wrapper that hides the library names behind our own enum-to-filter factory. That adds a layer without removing the unclear names underneath, so I prefer renaming at the source.

One spot needs care. The old e.a took (context, path), and GPUImageFilter.loadShader takes (path, context). Swapping the order by mistake would not compile here, because the types differ, but I still want to check the argument order deliberately. I also want to confirm that the new loadShader returns the content unchanged, as the comment promises. The local variable in loadShader can go, since it only held the result before returning it.

This cannot stay local to one file, because other classes share the same names. GpuFilterSource builds the lookup filters. It turns into GPUImageLookupFilter and GPUImageSmallLookupFilter behind GPUImageTwoInputFilter, keeps the same 100-pixel width threshold, and renames its buildCachePath to buildFilter, since it never returned a path. EditCanvasView.applyEffects calls both createFilter and that builder, so it has to follow both renames. PASquareView holds an adjustment group typed n, which becomes GPUImageFilterGroup, and the test that checks the first adjustment filter's class has to name GPUImageBrightnessFilter instead of c_2. Note that c_2 meant something different in the two packages. That is exactly the kind of confusion this removes. Other callers of the old names probably exist and still need a look before anything builds.

Edge cases are mostly about keeping behaviour identical. The null filter for unmapped types must stay null, not become a plain pass-through filter. The Sketch/ColorSketch boolean must not be inverted. Intensity must be set twice in the render path, as before: strength inside createFilter, then the secondary-or-intensity value on top.

For tests I would pin the mapping. Each EffectType with a case should produce an instance of its named class. GaussianBlur should return null. Sketch and ColorSketch should both yield GPUImageSketchFilter with opposite flags. Rendering with a null filter should return the same bitmap reference. For the square view, the existing test that the brightness filter leads the adjustment group should keep passing under the new name.